If the user's avatar fails to load, the payment code screen shows no QR code at all, so the user cannot pay. The screen should instead show the plain QR code without the avatar logo, so payment still works.

In MyPaymentCodeAty, when there is an avatar URL, Glide loads it as a bitmap. The code is drawn only in onResourceReady, through generateLogoQRCode. If the avatar URL is dead or the network fails, that callback never fires, and nothing is drawn. A broken avatar should cost the logo, not the whole payment code. The clean fix is to override onLoadFailed on the same target and call generateQRCode(content), the path the no-avatar case already uses. Holding off drawing, or preloading the avatar separately, would only add state. Drawing the plain code first and swapping in the logo later would render twice. I need the Drawable import for that callback's signature.

The same gap probably exists on the other code screens that wait on an avatar, so ShopReceiptCodeAty and MyPaymentCodeForRechargeAty get the same fallback. Their comments should say the plain code is drawn when that load fails. A test should give the account an avatar URL that does not load, log in, open the payment code screen, and assert that the drawn code still carries the expected payment URL prefix.